The call-recording test double lives in the account test package, and other test packages reach into it awkwardly (the payment tests import one from the orders package). Make it a single shared helper in commons that every test package can use. Reading and clearing recorded calls should be simpler, and interactor and listener contracts should be covered too.

Today Calls lives in com.calnorio.customer.account and keeps its recorded calls in a public list property. Each test reaches through that property, with calls like calls.list.clear(), view.list.isNotEmpty() and calls.list[0]. Some tests import a Calls from com.calnorio.customer.orders, so there are probably duplicates scattered around. I'm moving it to com.calnorio.customer.commons and having it extend ArrayList of name/argument pairs, so callers clear, index and check emptiness on it directly. Keeping a wrapper and adding forwarding methods would only grow the surface.

The proxy now takes its lock on this, the list itself, instead of the old inner list. It also gets an optional onCall hook and a named() filter for tests that wait on a specific call. Extending ArrayList has a catch: the old last(name) body reads through list, which no longer exists, so it must be written against the inherited predicate form. Every test package then needs the new import, and the uses of .list have to go. A test should check that names(), last(name) and clear() still behave across both sync and awaitMain paths.